The two alert-dialog helpers in GroupProfileDetailFragment have misleading parameter names. The value named "title" is shown as the dialog message, and "message" or "textId" is the positive button label. Rename them so readers and callers can tell what each argument controls.

Right now showAlertDialog takes (title, message, listener). It passes title to setMessage and message to setPositiveButton. showAlertDialogWithResId takes (title, textId, listener), passes title to setMessage and textId to setPositiveButton. Neither dialog ever sets a title, so "title" is wrong. "message" is worse, because it is actually the button label. Anyone adding a call would likely pass the arguments in the wrong order, or expect a title to appear.

I'll rename the parameters to message and positiveButtonText, and to message and positiveButtonTextId. The signatures' types and order stay the same and the behaviour doesn't change, so existing callers in the fragment keep compiling and keep producing the same dialogs. I'll still read through the call sites to check each one passes text that fits the role its new name describes. Adding a real setTitle call would change what users see, which is more than the naming fix calls for. No test should be needed beyond confirming the dialogs look unchanged.